Two statements in the MidTest test method run past the line-length limit the project's formatting follows. One creates the reader over the "/str" resource, and the other is the width assertion inside the glyph loop. They should be wrapped to fit, with behavior left exactly as it is, so the test file reads cleanly and passes style checks.

The test waits for the game to become current on the Display. It then opens a BufferedReader over the "/str" resource. For each index from 0 up to, but not including, 33, it asserts that BitmapFont.measureWidth of the line read equals BitmapFont.measureGlyphWidth for that index. Both the reader declaration and the assertEquals call are written as single very long lines, which is purely a formatting issue; nothing about the logic is wrong.

I am keeping the fix to line wrapping only. I break the reader declaration after the equals sign and the assertion after its first argument, using a continuation indent, so the expressions and the order of evaluation stay identical. I could extract local variables for the line text or the widths, but that would alter the shape of the test for no gain. No other code needs changing, and the existing assertions stay the check. There is no new behavior to pin down.